The abstract card class exposes an eight-byte constant named `CLEAR`, documented only as a "fixed eight-byte pattern." Subclasses actually use it as the platform version: the CMD4 card's `getVersion` returns it as a string. Someone reading either file cannot tell what it is for. The method that reads an IPE or cyclic log from a directory entry also holds that entry in a one-letter local, which makes a long method hard to follow. Please give both clear, descriptive names and an accurate doc comment, without changing any behaviour or byte values.

At present `ITSOCard` declares a package-visible static final byte array, `CLEAR`, holding 0x00 followed by alternating 0xA5 and 0x5A bytes. Its Javadoc says only that it is a fixed eight-byte pattern. `ITSOCardCMD4.getVersion()` returns `ByteUtils.byteArrayToString(CLEAR)`, so the array really is the platform version. The name "CLEAR" points towards blanking or reset data, which misleads anyone trying to understand what `getVersion` reports.

I am renaming it `PLATFORM_BYTES`. The Javadoc will say it is the platform version and spell out the full value, 0x00A55AA55AA55AA5, so a reader can check it against the array literal. The eight bytes stay exactly as they are, and so do the modifiers: it remains `static final` and package-visible. Making it private with an accessor would be a larger change than this needs, and subclasses already read the field directly. It is still a mutable array behind a final reference, but changing that is outside the scope of a naming cleanup.

Because the field is not private, renaming it breaks every reference. `ITSOCardCMD4.getVersion()` must switch to `PLATFORM_BYTES` at the same time. The other card subclasses, and anything else in the package, probably reference it as well, and I still need to search for any remaining uses of `CLEAR` so the build does not break. The search should match the whole word, so that unrelated identifiers containing "CLEAR" are not caught.

The second part is local to the method that loads a product for a directory index. The `DirEntry` fetched from `getDirFile().getDirEntry(index)` is held in `d`. That variable is used many times: for the null check, as the cache key via `getIndex()`, in the log messages, for `getIPEStartingSector()`, in the TYP 34 checks, and in the casts to `LogDirEntry` and `IPEDirEntry` passed to `CyclicLog` and `IPE.getInstance`. Renaming it to `dirEntry` makes each of those lines read on its own. Before renaming, I need to confirm that no other variable in that method's scope is already called `dirEntry`, so nothing gets shadowed.

This is a rename only, and behaviour must stay identical. The cache is still keyed by the entry's own index, not the `index` argument, and the existing comment saying so stays. The zero next-sector check still throws `RTDEException` for anything other than TYP 34. The `stateCounter` and `runCounter` arithmetic, whose purpose is unclear, is left untouched. The cyclic log is still cached even when its current record fails to parse, and the casts stay in the same places. I will not change any logic along the way, because that would mix a semantic change into a naming cleanup.

A test should pin down that `getVersion()` on a CMD4 card returns the same string as before the rename. That proves the byte values and their conversion did not move. For the product-reading method, existing tests, if any, that read an IPE and a TYP 34 log should pass unchanged. A quick extra check is to read the same index twice and confirm the second call returns the cached object. A full compile across the module is the real safeguard against a missed `CLEAR` reference.